After I answer a reply in a forum topic, my new line under that reply does not read the same once the topic is reloaded. Right after sending, it reads as an answer addressed to the reply's writer, for example "回复王老师：" followed by my text. After pulling down to refresh, the same line is rendered differently. A sub-reply should read the same way whether it was just sent or loaded from the server. Otherwise readers cannot tell who an answer is addressed to, and the thread looks like it changed on its own.

In ForumDetailActivity, renderSubReplyView builds a sub-reply row from a ForumSubReply. It puts the user name into user_name and "：" plus the content into the forum_usernames view, and it never touches the reply_to label. The line drawn right after sending is probably built on another path, where ReplySubmitListener sets the userName to the addressee and the "回复" label shows. A reloaded row takes only the renderSubReplyView path, so its text depends on how the layout sets reply_to by default, and it drifts from the sent line. The fix is to make reply_to visible in renderSubReplyView, right after the hidden-row early return. The doc comment should then say the row reads 回复, then the addressee, then the text. I would rather make the reload path match what the user just saw than change the send path, because the sent form is the one that names the addressee.

The J54 test in ForumTest already sends a sub-reply to r1 and checks the server copy. I'll add a check that captures what the newly sent last child of froum_discuss reads. That means the text of its TextViews, in order, counting only those that are shown, so a hidden reply_to label really counts as missing. I'll put this in a small recursive helper that walks the ViewGroups. Then I'll call page.onHeaderRefresh(page.refreshView) and wait until the adapter has items again and its first item is a different object from the one before the reload. Without that wait, the test could read the old rows.

After the reload I'll look up replyRow(page, "r1") again, because the old view may have been recycled. The test should then check two things: the new last sub-reply reads exactly what the sent line read, and that text equals "回复王老师：" plus the answer, which names the reply's writer. For the wait's inner class, page must be final, and so must the item captured before the reload.